The explorer tree code in the backup module still gets its WindowsUtil from the UI environment class under obc.ui. That ties a tree node's file listing to a UI-layer class. Non-UI code should get platform helpers from a shared, non-UI place.

Today ExplorerTreeNode, when listing a directory's children, calls UIEnvironment.getWindowsUtil(). If that returns null, it falls back to base.listFiles(). The only reason the node imports com.ixdaria.obc.ui.UIEnvironment is this lookup. Elsewhere the same kind of lookup is moving off its old holder: BackupSetWizard now asks Platform for getWindowsUtil and getComputerName instead of SystemInfo. So I want this class to stop reaching into the UI package. AppInfo in com.ixdaria.obc is the non-UI holder I'll use, and I still need to confirm it exposes a static getWindowsUtil with the same meaning.

The change is small. I swap the import and the call, and keep the null check and the listFiles fallback exactly as they are, so behaviour on non-Windows systems, or when no helper is set up, does not change. I should still check for other callers of UIEnvironment.getWindowsUtil, and whether that method should remain. A test should pin down two cases: when the lookup returns null, listing returns base.listFiles(); when a helper is present, it is used.